The application class does not build against the project's real dependencies. Its imports and calls point at packages and method names that the app-update module, the router, the HTTPDNS SDK and the network receiver do not provide. These include the update manager package, the router, the DNS config builder and resolver, the receiver's listener setter and how the tracker's device ID is read. Startup needs to compile and behave the same, with the same DNS settings and the same Bugly device ID, using the real library APIs. Related files are being moved over in the same way.

Right now the application imports `appupdate.AppUpdateManager`, `router.Router` and `tpns.DnsResolver`/`TpnsConfig`. `initTpns` builds its config with `TpnsConfigBuilder` calls such as `enableEncryption()`, `domain(...)`, `timeout(...)` and `persistentCache(true)`. The receiver is wired with `setListener`, and Bugly gets its device ID through `TrackerCenter.INSTANCE.getDeviceId()`. None of these match what the libraries expose, so the file will not compile. The fix is to point every reference at the real API and change no values.

For DNS I switch to the Tencent MSDK resolver. That is `DnsConfig.Builder()` with `aesHttp()`, `preLookupDomains(...)`, `timeoutMills(1000)` and `enablePersistentCache(true)`, then `MSDKDnsResolver.getInstance().init(this, config)`. The app ID, DNS ID, key, IP, token, log level, domain and 1000 timeout stay as they are. This matters because the Apollo client's `dns` hook calls `MSDKDnsResolver.getInstance().getAddrByName(hostname)`, so it relies on this same singleton being set up here. If the resolver is never initialised, that hook probably gets nothing usable and falls back to `Dns.SYSTEM`.

For the router I import ARouter under the alias `Router`, as other files do, so existing references keep their name. The alias does not rename methods, though. I still need to check that any `Router` calls in this file use `getInstance()` and not `instance()`. The update imports move to the `update` package. `deviceId` becomes property access, which probably fits a Kotlin property or Java getter on `TrackerCenter`. The listener setter becomes `setNetStatusListener`, and I should confirm that is the receiver's real name.

I am not adding any wrapper layer, because that would just bring back names that nothing provides. The first test is that the module compiles. Beyond that, a test should check that after startup the resolver returns addresses for the pre-lookup domain and the Apollo lookup still works. It should also check that Bugly receives the same device ID as before.